The compare-products cache persists its map through a storage helper named `a_2`, called as `a_2.a().g(...)` and `a_2.a().b(...)`. Its Json is configured with setters named `k`, `g`, `i`, `h`, `e` and `l`, so nobody can tell which options are actually on. The cache should read and write its JSON under the same key through the project's ordinary key-value settings API. Its Json options should be spelled out by their real names, so the behaviour can be checked and kept consistent with the other caches.

Today CompareProductsCache reads its map with `a_2.a().g(COMPARE_PRODUCTS_CACHE, "{}")` and decodes it with RestClient.json. Both saveToSettings and resetData write through `a_2.a().b(...)`, the first with the current productModels and the second with an empty HashMap, each encoded with the private json. The meaning of those single-letter calls is unclear. The guest cart, guest addresses and lucent sections caches are being moved to Settings at the same time, so I want all of them on Settings' getString and putString, each with its own key and default. Keeping the opaque helper in this one cache would leave it as the odd one out.

For the Json block, I read the six single-letter setters as the options that RestClient.json now declares by name: prettyPrint false, then encodeDefaults, isLenient, ignoreUnknownKeys, coerceInputValues and useAlternativeNames all true. That keeps encoding compatible with what RestClient.json decodes in readFromSettings. I keep the private json rather than reusing RestClient's, to keep this change narrow.

The storage layout does not change. An empty store still yields "{}", which decodes to an empty map. Failures are still only printed. A test should save a map, read it back, and get an equal map; after resetData a read should give an empty map. I still need to check that the Settings dependency is wired up on every target.